The call sites that open the EMC PDF screen and the DigiMC preview no longer compile against the updated screen-launching API. They still pass their arguments under the old `bundle` parameter name and build `EmcScreenInput` through a constructor form that is no longer valid. These call sites need to follow the new API so that previewing medical certificates keeps working.

This helper builds intents for previewing medical certificates. It either sends a DigiMC file URL to `PatientPreviewDigiMCFragment`, or builds an `EmcScreenInput` with a certId and a voided flag and hands it to `EMCPdfFragment` through `OpenActivity2.getIntent`. All three call sites pass their payload as `bundle =`, and `OpenActivity2.getIntent` now probably names that parameter `args`. Two of them also construct `EmcScreenInput` by passing named constructor arguments. That probably no longer works, perhaps because the constructor lost those parameters or its defaults. I plan to make a default instance and set only the fields I need through `copy`. This keeps every other field at its default.

The behaviour should stay the same. Null or non-integer text still becomes a null certId through `toIntOrNull`, and `isVoided` still comes from comparing the status with `EmcStatus.VOIDED`. I still need to check how `EmcScreenInput` is now declared, and whether other callers of `getIntent` need the same rename. A test should confirm that the intents still carry the right certId, the voided flag and the DigiMC URL.